The message class that Layout posts when every region has expired, and that DisplayManager handles to move on, has a generic name. It reads as if it were a schedule item or a data holder. Rename it so its purpose as an expiry notification is obvious where it is posted and where it is handled.

Right now LayoutItem in app.messages is two things at once. It wraps a layoutId and a ScheduleItem, and it is the event Layout posts to EventBus once per start, guarded by expiredNotified, when all regions expire. DisplayManager.onEventBackgroundThread(LayoutItem) treats it as "layout expired". LayoutManager.startNextLayout also posts one with a splash ScheduleItem after a delay, when the default or splash layout cannot start, so the splash gets scheduled through the same path. Nothing in the name says "expired", so readers of either call site have to trace the subscriber to understand it.

I'll rename the class to LayoutExpiredEvent, with the same fields and constructor, which keeps this a pure rename. Every import and constructor call has to change, along with the subscriber signature in DisplayManager. Subscriber methods are probably matched by parameter type, so if any other subscriber still takes the old type, it would silently stop receiving the event. I need to search the whole project for remaining references, including the comment in Layout. A test should check that both the expiry path and the splash fallback path still reach DisplayManager's handler.